The QR, Data Matrix, UPC/EAN and general 1D reader wrappers each repeat the same logic for handing decoding and reset on to the zxing core reader, hints ignored. Any fix or tweak has to be made four times and can drift. Each wrapper should state only which core reader it uses, with no change in behaviour.

Right now QRCodeReader implements SMFReader directly. It holds a private final zxingcore QRCodeReader, and both decode overloads call image.decodeWith(reader). The overload that takes a Hashtable throws the hints away, and reset forwards to the core reader. DataMatrixReader, MultiFormatUPCEANReader and MultiFormatOneDReader have the same body. The only differences are the core class and, for the two 1D readers, a constructor that takes hints and still builds the core reader with null. I'll move that shared body into one abstract base, SMFCoreReader, in com.google.zxing. It holds a zxingcore Reader, and each subclass passes its core reader to the super constructor. Delegation through a field would also work, but a base class leaves each wrapper as just a constructor. The javadoc note that hints are not handed on because FormatReader gives none moves to the base class.

Behaviour has to stay exactly the same. Hints are still ignored, decodeWith gets the same core instance, and reset still clears it. The base needs the core's Reader interface to declare reset. Each wrapper stays final and keeps its constructor signature, including the unused Hashtable hints parameter on the 1D readers, so callers don't change. A test should decode a known QR image through QRCodeReader, with and without hints, and get the same result. It should also check that reset does not break a later decode.